When a fixed-window threshold or pass-through clone gets an event past its window, it detaches. A clone that is not of an attribute set then still retries the event as a new start, though its father already gets every event from the engine. That can start a sequence twice. A detached clone should leave the event to its father.

In SMThreshold, an event with timestamp past resetTime clears matchedEvents and eventList. If father is set, it calls destroyClonedRule. Only when unique is set does it return father.transition(event). Otherwise it falls through to transition(event), as a rule that is no clone does. So a clone of the other kind, already detached, retries the event itself. The engine probably also hands the same event to that father, so one event can start two threshold counts. SMPassThrough has the same fall-through. SMResetOnMatch already returns null for such a clone. Its comment says the father of other clones gets every event from the engine.

I'll move the SMResetOnMatch logic into a protected detachClone in SMRule and have all three rules call it whenever father is set. That removes the copies and makes them agree. A rule that is no clone still retries the event as a first event. Recursion still ends because the count is zero. Tests should check three cases. An expired non-attribute-set clone returns null and is destroyed. An attribute-set clone still passes the event to its father. A rule that is no clone restarts its count with that event.